The 2→3 auto-migration closes its foreign-key-check statement through a helper from the Jsoup HTML parser. That ties database migration to an unrelated library, which is confusing and fragile if that dependency changes. The statement should be closed with a general-purpose close-with-pending-error helper, and the migration should behave exactly as it does now.

Right now the migration runs a foreign-key check through `_stmtForeignKeyCheck`. When a violation is found, it rethrows `e` inside a try whose finally calls `Jsoup.closeFinally(_stmtForeignKeyCheck, e)`, so the close happens with the pending error attached. When no violation is found, it calls `Jsoup.closeFinally(_stmtForeignKeyCheck, null)` before recreating the `sorted_song_artist_map`, `sorted_song_album_map` and `playlist_song_map_preview` views. The close logic is generic. Keeping it under an HTML parser's name is unclear and makes the database code depend on that library. Kotlin's `kotlin.jdk7.AutoCloseableKt.closeFinally` has the same contract: it closes the resource and, when a cause is given, adds any close failure to that cause as suppressed. So I swap both calls and the import, and I don't write a local helper.

Both paths need the change: the error path with `e` and the clean path with `null`. I should check whether the Jsoup import is still used anywhere else in the file, and whether other migrations or files use the same Jsoup helper. A test should cover two cases. First, a foreign-key violation surfaces the original exception and the statement is closed. Second, the clean path closes the statement and then creates the three views.